The native video component calls the framework context through short, unclear accessors: one for the context used to build child views, one for the image loader with its bitmap call, and one for the resource loader. The surrounding components are moving to descriptive accessor names. The video view should follow the same naming, so it keeps compiling with the rest of the package and stays readable. Its behaviour must stay the same.

Right now NativeVideoImpl goes through the context's i() three times: to build the FrameLayout super, to build the ImageView, and to build the TextureVideoView. It uses i() again for the Resources behind the first-frame BitmapDrawable. In load() it fetches the first frame with mContext.d().a(...) and then the video with mContext.e().loadVideo(...). The sibling components such as NativeImage, ScrollerTab and SlidingBar already use forViewConstruction(), getImageLoader().getBitmap(...) and getService(ResourceLoader.class). Those are the names VafContext exposes now, so this class should use them too. I'm doing a straight rename with the same arguments, keeping the listener and the call order. I'm not bringing in a shared listener field like NativeImage has, because the inline listener here chains the video load.

The ordering has to stay exactly as it is. The image is added over the video so it hides the video until the first frame renders. The video is requested only after the first-frame image succeeds, so a failed image means no video. The size comes from the last measure, so a load before measurement still asks for zero. Other callers of the old VafContext accessors probably need the same rename and still need a look. A test should pin down three things. The video URL is handed to the resource loader only after the image loader reports success. A failed image load never triggers loadVideo. The requested size equals the measured width and height.